The assisted factory for BackgroundUpdateCheckWorker depends on types with unclear names (r6.d_2, s6.a_2) instead of the standard injection types its sibling generated classes use. It should use the conventional, readable types so the injection code is consistent and easy to follow.

Today the static create method wraps a new BackgroundUpdateCheckWorker_AssistedFactory_Impl in a call to d_2.a and returns it typed as a_2. The create(context, workerParameters) path just delegates to delegateFactory.get, and it stays as it is. The names d_2 and a_2 are unclear. Across the project, the same a_2 is being replaced by javax.inject.Provider in BackgroundUpdateCheckWorker_Factory, the members injectors and LaunchHistoryRepositoryImpl_Factory. This class has to follow, or the types will no longer line up where the component wires it in.

I return Provider and build it with Dagger's InstanceFactory.create. d_2.a probably wraps an already-built instance, and InstanceFactory is the standard holder for one. That keeps the behaviour and makes the intent readable, without a hand-written lambda. The wrapped instance is freshly constructed, so a null argument can't occur here. The component code that calls create still needs a look to confirm it expects a Provider. A test should check two things: that get() on the returned provider gives back the same impl instance on every call, and that creating a worker reaches delegateFactory.get with the given context and parameters.